Several classes route async composition and precondition checks through helpers with unclear one- or two-letter names, such as athv.as and athv.S. Readers cannot tell what these calls do without chasing them. We want these call sites to use the well-known Guava Futures and Preconditions entry points, so that intent is obvious and behavior stays unchanged.

In ModeFunction, the update path wraps TaskRunner.updateData in athv.as, passing IOException.class, a FailureMapper(3) and the direct executor. Its shape matches catching a given exception type and mapping it to a fallback. The nearby comment says the same: IOException goes to FailureMapper(3), and any other failure is only logged as a warning. The list-resolving path calls athv.S on a size comparison between expectedItems and the resolved list, which reads as a state check. I'm replacing these with Futures.catching and Preconditions.checkState and adding the two imports. The other option is to give the helper class readable names and keep the indirection, but that still leaves a private wrapper where the standard library call says the same thing directly.

The risk is semantic drift. If athv.S actually maps to checkArgument, the exception type changes from IllegalArgumentException to IllegalStateException. The same question applies if athv.as differs from catching in any detail, so I still need to confirm both helpers delegate exactly. The same substitution applies to sibling classes that use athv.ax, ay, av and T, and asgh.e. A test should pin down three things: a mismatched list size throws the same exception type as before, an IOException from updateData reaches FailureMapper(3), and other failures still go to the warning logger.